The my-devices SDK's logger is named Logger2, which says nothing about what it is or whose it is. It sits in the shared log package next to other logging helpers, and call sites such as DataStore, DeviceRepositoryHolder and DeviceInfoManager2 read as if they use some generic second logger rather than the SDK's own. The logger object and every use of it should carry a name that plainly marks it as the my-devices SDK log. Output must not change: the same tag prefix, levels and messages. This matters so readers and future edits do not mix it up with other loggers.

In DataStore, the two query paths log through Logger2. The single-device lookup by device_id logs "query count" and, on a Throwable, "query one error". The authority-wide query logs the count, the resulting set and "query error!". The object behind these calls is documented as the my-devices SDK's log. It writes to logcat under the "MyDevices.SDK." prefix and drops lines below logLevel. Only its name is the problem. "Logger2" hides that ownership and sounds like a numbered variant of some other logger.

I'll rename the object itself to MyDevicesLogger rather than add a new wrapper or a typealias. An alias would leave two names for one thing, and the old name is exactly what I want gone. Several Kotlin files already import it as "Logger2 as Logger". For those I only need to change the imported symbol and can keep the local alias. The Java callers have no alias, so each call site in DataStore, DeviceTaskRunnable and j1_2 gets the new name directly. That includes the field reads like debugEnabled and enabled. I'm not touching the tag strings such as "DeviceRepositoryImpl", the message text or the log levels. The catch and finally handling in DataStore, including closing the cursor, also stays as it is.

Other files beyond these probably reference Logger2 too, so a project-wide search for the old name is needed before building. Any leftover reference becomes a compile error, which makes the build itself the main check. A small test could still confirm that MyDevicesLogger keeps the "MyDevices.SDK." tag prefix and still honors logLevel, so the rename cannot shift the output.